MainController builds its MainComponent through a class name that the project no longer uses for the component implementation, so the controller does not compile or wire up as it stands. It should build the component from the implementation class the project now provides, and keep injecting exactly as before.

Right now the mainComponent field is built with DaggerMainComponent.builder(). It takes TalvovanApp.appComponent and a fresh MainModule, then calls build(). The implementation of MainComponent is now reached as MainComponentImpl, so that reference is the thing blocking the controller. I still need to confirm that MainComponentImpl exposes a static builder() with the same appComponent and mainModule setters. If it does, the smallest and most faithful fix is to swap only the class name in the import and at the call site. The dependencies passed in stay identical.

I don't want to restructure this into a factory or lazy delegate. The comment above the field says it must be initialised before the init block runs inject(). Keeping it as a plain property in the same position preserves that ordering. A test should instantiate MainController and check that injection fills its dependencies without an uninitialised-component failure.